The spinner and list callbacks in this codebase use meaningless parameter names like `adapterview`, `i` and `l`. In `RecordBankSelectListener` that makes it hard to see that the bank index is the selected position. Rename the parameters to the standard Android names without changing behaviour.

Today `RecordBankSelectListener.onItemSelected` takes `(AdapterView adapterview, View view, int i, long l)` and stores `i` in `panel.bankIndex`. It then adjusts the currency only when `panel.currencyCodes` is non-null. `onNothingSelected(AdapterView adapterview)` resets `bankIndex` to 0. The logic is fine. Only the names are opaque: a reader has to know the `OnItemSelectedListener` signature to see that `i` is the position and `l` the row id. I'll rename them to `parent`, `position` and `id`, which match the framework documentation and what other listeners should read like. I'll leave the body, including the null guard on `currencyCodes`, as it is.

Parameter names aren't part of the override contract, so callers and the framework aren't affected. Nothing should change at runtime. The same renaming applies to the sibling listeners (`BankSelectListener`, `CurrencySelectListener`, the item-click listeners, and others) so the whole set stays consistent. A test only needs to confirm that selecting a position still sets `bankIndex` to that position and that nothing-selected still resets it to 0.